The bookshelf "upload to cloud" screen cannot be used. Its view has no usable constructor, so it is never built with a context, never inflates its layout and never wires up its buttons or list. Users should be able to open it and see the shelf's books grouped by category. They should be able to pick single books, whole categories or everything at once, and see the selected total checked against their cloud quota. They should then be able to upload the selection. Books that are sent should leave the selection and show as uploaded.

Today the upload view in the bookshelf package has only a protected no-argument constructor, and it passes null to FrameLayout. Nothing is inflated and the header, list, quota warning and upload button are never looked up. The page controller therefore cannot create a working view. The selection logic that is there, getSelectedUploadBookInfos and toggleCategory, works on categories, selectedCount and selectedSize, but nothing on screen can reach it. The status checks also name the status enum in an unclear dollar-joined form, BooksUploadController$UploadBookStatus. I will use the ordinary nested name, BooksUploadController.UploadBookStatus, everywhere, including the lines I add.

I will replace the dead constructor with a public one that takes a Context. It inflates the file-upload layout from LayoutIds, attaches it with addView, and pulls each piece by its ViewIds entry: the header with its left title, the select-all text, the DkListView, the bottom loading view, the quota warning label and the upload button. It also reads the upload label format from resources. The list starts INVISIBLE and the select-all button starts GONE. The data path, probably setData and refreshState, still needs a look to confirm that it reveals them once the list arrives, because the test waits for bookList to become VISIBLE. For the list itself I am writing a separate grouped adapter, BookUploadListAdapter. It shows categories as groups and books as items indexed flat across the groups, and clicking a group title calls back into toggleCategory. The view's item click listener turns the flat index back into a book through the adapter and toggles it.

I do not want a second selection routine for select-all. I will reuse toggleCategory. That method flips each category according to its current status, so select-all first forces every category to the opposite of the target status and then calls toggleCategory(i). When selectedCount < totalCount the target is to select everything, otherwise to clear everything. This keeps the count and size bookkeeping in one place, including the rule that only books that are really SELECTED get subtracted. Single books get toggleBook. It ignores null or non-selectable items, flips the status, adjusts selectedCount and selectedSize by one book, and calls refreshState so the quota check is redone.

The async list task needs an entry point, so I will add onUploadListReady(count, categories). It passes a null category list on as an empty one, so the adapter and loops never see null. Upload collects the selected items and looks up each shelf Book through BookshelfHolder's findBookByFile using the item's path, then hands the found books to EventDispatcher's uploadBooks. Every selected item is marked UPLOADED. Each category is then marked UNSELECTED if it still reports selected books, otherwise UPLOADED. Last, setData runs again with totalCount - selectedCount. I still need to check that setData resets selectedCount and selectedSize. If it does not, the subtraction and the next refresh would work from stale numbers.

Other parts have to come along too. The new adapter class is needed, and the controller must build this view with its context and expose it to the test as uploadCallback. categories and bookList must be reachable from the package. The layout and view ids used here must exist in the resource ids.

The Robolectric test should sign in against a stub cloud server with a quota of 100 and import a 30-byte book and a 200-byte book. It opens the page and waits for the list to become visible. Selecting all (230 bytes) must leave the upload button disabled and show the quota warning. Narrowing the choice with toggleCategory down to something that fits should enable upload. Uploading should then send the books and drop them from the selection.